Several Robolectric tests, including the settings test, return to the store list by hand. Each one finishes the current screen, looks up the running store list activity, then pauses and resumes it. This duplicates a step the test harness already has. Each test should get back to the store list, and hold the resumed screen, in one harness call, so the tests stay short and consistent.

Today SettingsTest captures a demo set and waits. It then finishes the preview, fetches the running VisitStoreListKotlinActivity and cycles it through pause and resume by hand. That is why it imports the activity class. AppHarness already has backToStoreList, which finishes the given screens in order and resumes the store list. But it returns void, so any test that then needs the store list to open a menu has to repeat the lookup. That is why the three lines are copied here and in the sync, SKU survey and reports tests.

I'll make backToStoreList return the store list activity it resumed, then replace the hand-written steps in each of those tests with one call. The helper does the same finish, pause and resume, so behaviour stays the same. Callers that ignore the return value still compile. The unused VisitStoreListKotlinActivity imports in the tests can go. The test itself should still pin down that the settings screen counts the photos of unsent sessions, using the store list that the harness hands back.